When a remote ticket attachment cannot be downloaded or saved, for example because the connection drops or the file cannot be written, the I/O error escapes the background coroutine instead of being handled. Opening a ticket attachment should survive such failures. The problem should be logged with the attachment's URI, the wait screen should close, and the app should carry on as if no valid response came back.

Right now the IO-dispatcher block in RemoteTicketAttachment calls downloadAttachment and saveAttachment with nothing around them. Either call can throw IOException, and if it does, the exception goes straight out of the coroutine. The later withContext(Dispatchers.Main) step that calls LocalBroadcastUtils.stopWaitScreen is skipped, so the "Loading ..." screen can stay up. I will catch IOException only, inside the IO block, and log it with log.error using the attachmentUri. I won't catch a wider type, because that would hide real bugs. I won't add a try/finally around the whole launch either: once the exception is caught, execution moves on to the Main block on its own.

When the call fails, responseCode stays at whatever value it started with. I still need to check that the code which reads it treats that value as a failure and does not try to present a partial attachmentFile. While I'm here I'm switching presentFile to AttachmentControl.instance, because AttachmentControl now exposes its instance as a property; other callers may need the same change. A test should make downloadAttachment throw and then check three things: the wait screen is stopped, the error is logged, and no file is presented.